The table-building code and the literal-reading loop in HuffmanDecoder are hard to follow. They use throwaway copies of variables (tp, tk, tree) and `while (true)` / `for (...; true; ...)` loops that break out from inside. This makes the canonical-code construction and the bit reversal hard to review and maintain. Please make that code read plainly. Decoding behaviour, the built tree and the literal marker handling must stay exactly as they are.

While building the table, the loop advances the canonical code p and then shifts it left once per step, until i reaches the code length c. That is written as an endless loop whose first statement breaks when i >= c, and i is incremented at the bottom. That is just `for (; i < c; i++) p <<= 1;`, so I'll write it that way. After that comes the bit reversal. It copies c into tk and p into tp, reverses into ntp, assigns ntp back to tp, and passes tp to insertNode, with node first copied into tree. None of these copies is used anywhere else: p and c don't change between the copy and the use. So I can read p and c directly, pass ntp and node straight to insertNode, and drop the declarations of tp, tk and tree. The `k1 = 1 << c - 1` precedence stays untouched, as does the same-object trick for literalMarker, since decode compares with ==.

In decode, the 16-bit literal loop is `for (k = 0; true; k++)` with a break at k >= 16. It becomes a plain `k < 16` bound, so readBit still runs exactly 16 times, lowest bit first. The edge to check is a zero-length shift: when i already equals c, both forms shift zero times. A test should decode a stream containing literals and codes of several lengths, including the longest, and compare the output with the encoder's input.